The calendar screen misbehaves in several ways. Opening it leaks a database instance and keeps adding process-lifecycle observers that are never removed. A month in another year with the same month number as today, last month or next month is treated as the current three-month window. An empty month shows "No Events Scheduled" twice, keeps the previous month's events and never refreshes the grid. Headers with stray whitespace produce duplicate sections and lose events. The selected theme color is not always applied, and calendar state is lost on rotation. Each of these needs to behave correctly.

Right now `onCreateView` calls `Realm.getDefaultInstance()` inline to look up the menu object and never closes that instance. It also registers a fresh `AppLifecycleListener` with `ProcessLifecycleOwner` on every creation and never removes it. The process lifecycle outlives the fragment, so each visit leaves behind an open Realm and an observer that still holds the activity. I'll keep both in fields, `mRealm` and `mAppLifecycleListener`. In a new `onDestroy` I'll remove the observer and close the Realm. `onDestroy` fits better than `onDestroyView` because both are acquired during creation, and `onDestroyView` already only dismisses the progress dialog. I still need to check that `mMenuObject` isn't read after the Realm is closed.

The month-window check compares only `Calendar.MONTH`. Navigating to the same month of a different year therefore matches today, last month or next month, snaps back to today and rebuilds the three-month window. The fix is to pair each month comparison with a `Calendar.YEAR` comparison against `nextCalendar`. Comparing full dates isn't an option because the calendars carry different days. Year boundaries need care: in December, `yetNxtCalendar` is January of the next year, and in January, `previousCalendar` is December of the previous year. Because each comparison uses that calendar's own year, both cases still match. The comment above the condition should describe the new behaviour.

The empty-result handling has two faults. In the first response path, the fallback `else if` tests `mReminders.size()` while the surrounding branch works with `mReminders2`, so that toast depends on unrelated state. It should test `mReminders2`. In the second path, the else branch shows the toast unconditionally and then again inside `if (mReminders.size() == 0)`. It also leaves `mReminders` holding the previous month's data, and it caches an empty list in `mHashMap` without redrawing. I'll replace the unconditional toast with a reset of `mReminders` to a new empty list. The inner block then always runs, shows a single toast, caches the empty month, and calls `updateCalender(selectedMonthYear)` so the grid drops stale markers. I should confirm that `updateCalender` copes with an empty list.

While grouping reminders into sections, `containsKey` checks the raw header but `put` and `sections.add` use the trimmed header. A header with leading or trailing whitespace never matches its own key. Each such reminder adds a duplicate section and replaces the list already stored under that key, which loses earlier entries. Checking the trimmed value makes the lookup match what is stored.

`CaldroidFragment.AppThemeColor` is only assigned inside the block that builds and sets arguments for the caldroid fragment. When that block is skipped, probably on a restore path, the static color keeps whatever value it had. Moving the assignment just after the block means it runs before every transaction that replaces `R.id.calendar1`. Caldroid state is also never saved, so I'll override `onSaveInstanceState` and call `caldroidFragment.saveStatesToKey` under "CALDROID_SAVED_STATE", guarded against a null fragment. I should check whether creation reads that key back with `restoreStatesFromKey`. If it doesn't, the saved state goes unused.

Tests should cover these behaviours. Navigating to the same month one year away must not reset to today, and December/January transitions must still match. An empty response must show exactly one toast, clear `mReminders` and cache an empty list. Headers differing only by whitespace must collapse into one section that keeps all its reminders. Repeatedly opening and leaving the screen must leave no extra lifecycle observers registered.